Our presenters branch on Retrofit response codes using bare numbers: 200 for success and 400 for the "new access token in the error body" case. The same literals are repeated in the unit-price, fund performance, logout, contact, suggestion, inbox and print-payment screens. The meaning of 400 is not obvious from the number, and the values could drift apart between screens. The status codes should be named once and shared by every presenter, with no change to behaviour.

In HargaUnitHarianPresenter, both subscriptions switch on result.code(). The 200 branch force-unwraps the body and shows the data. The 400 branch reads the error body, pulls out a "token" and saves it. The other presenters follow the same pattern, each with its own 200 and 400 literals. I want named values in the shared utils package, AppConstant.REQUEST_OK and AppConstant.BAD_REQUEST, so the `when` branches read by intent. I also need to check that AppConstant already defines them with the values 200 and 400. I keep a plain holder object rather than an enum or a sealed wrapper, because `when` on an Int can match against plain Int constants directly. Using const val probably keeps this identical to matching the literals. Anything heavier would mean rewriting every subscription.

The scope is only the branch labels and the import in each presenter. The !! unwraps and the token parsing stay exactly as they are, and so does the fall-through for any other status. SaranPresenter still reports success through showError, and HubungiKamiPresenter still dismisses progress after showData; I am not touching either. Some of the presenters are not covered above, so I still need to check whether any of them keep bare 200/400 literals. A test only needs to show that responses with codes 200 and 400 still reach the same handlers as before. A check that REQUEST_OK equals 200 and BAD_REQUEST equals 400 also guards against a typo in the constants.